When a factory for an abstract ASN.1-based class is asked to wrap an object, it never yields an instance, because no constructor of an abstract class can be used. Such factories should instead hand back an instance of the matching concrete subtype, so that callers can work with polymorphic ASN.1 types through their common base class.

In the factory's create path, a null object returns null. After that the code gathers constructors from the instance class, and for an abstract class it substitutes an empty array. So the constructor loop never runs for abstract types and nothing concrete is produced. `selectSubtypeFactory` already exists and picks a subtype factory from an encodable, so the fix is to try it first when the instance class is abstract. If it returns a factory other than this one, I delegate to `factory.create(object)` and cast the result to the instance class.

The `factory != this` check guards against recursion if selection falls back to the abstract factory itself. A null result falls through to the existing logic unchanged. `ObjectCreationException` becomes an `IllegalArgumentException` that keeps the cause. Tests should check that an abstract factory returns the right concrete subtype, that null still returns null, and that a failed subtype creation raises `IllegalArgumentException`.